The device-list presenter and its sibling presenters refer to Intrinsics and Subscription through unclear short packages (b.f.b, g) and call single-letter methods on the request Observable. They don't line up with the Kotlin runtime and RxJava APIs the project builds against, so they should read and compile against those libraries.

Right now the presenter imports Intrinsics from b.f.b and Subscription from g. It builds the getParkingDevice(parkingCode) request by chaining .a(this.getSchedulerTransformer()) and then .b(new BaseResponseHandler() {...}). Intrinsics.checkParameterIsNotNull is already called by its full name inside onError, so the file mixes real and unclear names. The fix is to import kotlin.jvm.internal.Intrinsics and rx.Subscription, and to use the RxJava names for what the chain plainly does. It applies the scheduler transformer with compose and then attaches the handler with subscribe, which returns the Subscription. I won't add wrapper classes to keep the short names alive. That would preserve the confusion rather than remove it.

The same pattern appears in TagPresenter, SettingPresenter, ElectricPilePresenter and the invoice presenters. Some of those also call Intrinsics.b/a, which become checkParameterIsNotNull and checkExpressionValueIsNotNull, and cast to g.k, which becomes rx.Subscriber. They need the same treatment. The remaining presenters probably need a look too. The raw BaseResponseHandler here stays untouched. A test should confirm the module compiles and that loading the device list still delivers results or errors through the handler, with the returned Subscription kept so it can be cancelled.